When exporting the player and tournament history to an XML file fails, nothing tells the user. The file is simply not written, with no feedback at all. The user should see a clear message saying the history export failed, so they know to retry or investigate.

Right now generateXMLallhst builds the all_hst document in two loops, first the player_hst elements and then the tournament elements. It calls FilesXML.saveXML only after both loops finish. Any exception lands in an empty catch block, so the whole file is dropped and the user gets no feedback. That silent swallow is the real problem. I could rethrow or log instead, but this is a Swing desktop tool, and callers probably don't expect a checked failure. The smallest change that fits is a JOptionPane.showMessageDialog with a null parent in the catch, with text in Polish like the rest of the UI.

I'll also update the Javadoc to say a message is shown. The other export paths that swallow exceptions the same way probably need the same treatment, and I should check them. Testing this means forcing a failure, for example an unwritable target file, and confirming that the dialog appears and no partial file is left behind.